The export tests each build the ExecuteService job intent by hand, with the same three extras for source, final output and trim ranges. The logic is repeated inline in ExportErrorsTest and in a private helper in ReverseExportTest. A change to the extra names would have to be made in every copy. The tests should share one way of describing an export job.

Today ExportErrorsTest builds the job intent inline in two places. One is runWithFfmpegIn. The other is the test that registers a receiver for ACTION_RESULT_KEY and also sets CHECK_SOUND. Both chain putExtra calls for VIDEO_SRC, VIDEO_FINAL and VIDEO_LIST_TRIM. ReverseExportTest keeps a private job(out, ranges) that does the same. The strings are repeated, so the copies can drift apart. I could make the ReverseExportTest helper visible to other tests, but then it would depend on that test's src and app fields. The Media test utility already holds startService and runService, so it is the natural home.

I will add a static job(context, src, out, ranges) to Media that returns the intent. The caller passes the context and the source file, so no test state leaks into the utility. It returns the Intent, so the CHECK_SOUND case can chain putExtra onto the result, and that extra stays specific to its one test. ReverseExportTest drops its private helper and calls Media.job with its own app and src. The behaviour should not change: each test must still send the same extras and produce the same outcomes as before.